The external-market quotes service (the OU and OU_HB rows of the securities quote table) does not tell the framework which POJO it works with. Generic data operations on it therefore cannot map rows to the securities quote type. It should declare that type, as the other quote services that share the securities quote table are being made to do.

OutMktService extends ServiceBus and keeps a SecMktDao, so its rows are really securities quote rows. The class carries no annotation that names a POJO type, though. The framework's generic data-service layer probably reads the GenericPojo annotation to decide what type to bind rows to. Without it, anything generic that goes through this service has no type to map to. HlMktService and IndexMpService have the same gap, and I am closing it in all of them.

The simplest fix is to put @GenericPojo(pojo = SecMkt.class) on the class and import SecMkt and GenericPojo. I could define a separate OutMkt POJO instead, but the service only filters SecMkt rows by quote category, so reusing SecMkt avoids a duplicate type. I still need to check that SecMkt's fields cover every column the OutMktSqlBuilder queries return. A test should confirm that a generic query through OutMktService yields SecMkt instances restricted to OU and OU_HB.